The ChatGPT request screen reads the user ID from its launch intent through a hard-coded "user_id" string. Other intent keys already live in the app's shared constants. Typos or renames could silently give a null user. The key should come from the same shared definition that callers use.

Right now ChatGPTRequestActivity pulls userId with getStringExtra("user_id"), a bare literal. The history screen reads the same extra the same way, while its neighbouring extras, such as C.I_SERVICE_TYPE, already go through the C class. If a sender and a receiver ever spell the key differently, getStringExtra just returns null and the user ID quietly goes missing. I'll import com.ixvonia.vmail.C and read the extra via C.USER_ID here, and do the same in ChatGPTHistoryActivity so both match. The other extras in this activity, such as "request_type", stay as they are for now.

C.USER_ID must hold exactly "user_id", so existing senders keep working. Any callers that still pass the literal probably ought to move to the constant too, and they need a look. A test should launch the activity with the user ID extra set and check that userId arrives non-null.